The club members test is unreliable in two ways. When filters are applied one after another, the list reloads can overlap, and an earlier filter's answer can end up on screen. The test also never checks that a member row actually leaves room for the position text. Both gaps let real bugs slip through, so the test should catch them.

Right now `filter` clicks the tab, picks a choice in `additional_info_lv`, and returns at once. The next filter then starts while the previous reload may still be in flight. If those answers cross, the list shows an earlier filter's rows and the assertions check the wrong data. I want each filter to wait until no request is outstanding. `AsyncHttpResponseHandler` keeps a static `RUNNING` set, which I read through `ReflectionHelpers` and wait on with `await` until it is empty. That is simpler than guessing row contents per filter, and it works for any choice. I still need to confirm that the set is cleared on failure too, or the wait could hang.

For the call-button test, once I find 小刚's row I want to assert that `positionTextView` gets nonzero width at phone width. The shared `hasWidth` helper in the base class measures the row at 720 wide and lays it out, so a layout that squeezes the position text to zero fails the test.